The profile entity classes describe the same list-valued sections (host records, travel plan summaries, reviews, gallery flags) with two competing sets of types. Both sets live in a separate properties package. One class spells them as "GalleryFlags…/…Prototype" and others as "HostProfile…/Review…/…Field". This makes it unclear which type to use and keeps parallel code in step by hand. The profile entities, this one included, should share one consistently named set of list field and property types, kept with the other field/property building blocks. Keys, defaults and JSON behaviour must not change.

This profile class declares four static list descriptors: host_profiles, travel_profiles, review_infos and user_gallery. Each is built through hostP, travP, revP and gallP with an immutable Collections.emptyList() default. The class also holds per-instance property wrappers for those lists, next to UserProfileProperty and SocialVerificationProperty. It imports all of these from the properties package, using names like TravelRecordListPrototype and GalleryFlagsListProperty. PropertyPrototype, meanwhile, already comes from the item package. The sibling profile classes, UserProfile, HostProfile and TravelProfile, describe the same concepts with a different vocabulary: HostProfileListField, TravelProfileListField, ReviewListField and GalleryListField. So one concept has two type families, both kept in the properties package apart from item.

The fix is to pick one naming scheme and one home. Field means the static descriptor and Property means the per-instance accessor. The name follows the element type, so TravelRecordListField/Property, TravelPlanSummaryListField/Property, UserReviewListField/Property and GalleryListField/Property. Everything lives in the item package beside StringField, StringListField and friends. I could keep the properties package and only rename within it. But the generic building blocks already sit in item, and keeping two packages for one hierarchy is the split I want to remove. For this file the change is limited to imports and declared types. I move SocialVerificationProperty and UserProfileProperty over too, so that no imports from properties remain here.

The behaviour must stay identical. The key strings stay as they are, and so do the immutable empty-list defaults. Callers still must not add to a default returned by a list getter, as the comments in the sibling classes warn. hostP, travP, revP and gallP in ProfileBase need to return the new Field types, and wrapField needs matching overloads. Otherwise the static initialisers stop compiling. That needs a look alongside the new bind helpers in ProfileBase. I also want to check the class hierarchy of the new Property types, for example GalleryListProperty over MemberIItems and TravelPlanSummaryListProperty over ListField. They should still parse and serialise items the way the old classes did. The old properties-package classes should go once nothing references them. I'll search for any remaining imports.

A test should build this profile from JSON that has and lacks each of the four keys. Present arrays should come back with the same items. Missing keys should yield the empty default, matching the documented rule that a missing member yields the field's default value. Non-object array entries should still be dropped for the summary list. A round trip through toJson should reproduce the same keys, so that renaming types does not change the wire format.